Several activities still wrap every findViewById lookup in an explicit cast such as (ImageView) or (RelativeLayout). Android Studio flags each one as a redundant cast, which clutters the lint report, and the repeated types add visual noise to the view-binding methods. The wanted outcome is clean lookups that behave the same at runtime. The cleanup should reach ServiceActivity's bindViews and match how newer code in the project already does lookups, with no change in behaviour.

In ServiceActivity.bindViews the tab images, tab texts, tab containers, back button and the four service buttons are each assigned from findViewById with a hand-written cast to the field's type. findViewById is generic in the support and AndroidX APIs the activity builds against (it extends AppCompatActivity), so the return type is inferred from the assignment target. The casts add nothing, and they can drift out of step with a field's declared type without anyone noticing. Other lookups in the project, such as callText and copyText1 in CallCenterActivity, already drop the cast, so removing it here makes the code consistent.

I am going to drop only the casts and keep every field, ID and assignment order exactly as it is. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so behaviour doesn't change. That is the reason I'm not moving to view binding or another larger refactor. The same edit goes into LivePartsActivity, CallCenterActivity, LivePartsPictureSample, LivePackageActivity and the other activities. One case needs care: a local variable like dragScaleView keeps its explicit declared type, so inference still works. No new test is needed beyond a build that compiles and a quick launch that confirms the views still bind.